The hymn list fragment and its sibling fragments reach into the fragment base class through unclear names: the arguments bundle, the "lifecycle handled" flag and the context accessor all have names that say nothing. This makes argument parsing and lifecycle callbacks hard to read and review. I want these references to use clear, standard fragment names everywhere, with no change in behaviour.

In onCreate the fragment reads its arguments bundle from this.h_4 and takes useYoruba from the "param1" boolean. Without arguments it stays false, so English columns are queried. The delete-confirmation handler shows "No item is selected" by passing p() to e.f.a.b.a_2.R, and p() apparently returns the context. onResume, onPause and the teardown method that closes the database and detaches the adapter each set E = true. That appears to be the flag the fragment machinery checks to see that a lifecycle callback was handled. I point these at mArguments, getContext() and mCalled. I could instead call getArguments() and the super lifecycle methods. I keep this a pure rename, though, so the set-flag-only behaviour stays as it is. The unclear a_2.R helper stays too.

HymnTextFragment, HymnPageFragment, FavouriteListFragment and CategoryListFragment need the same renames, including a comment that mentions h_4. The base class probably has to expose fields under these names, which still needs a look. A test should check that "param1" true selects Yoruba and missing arguments fall back to English. It should also check that resume, pause and teardown finish without a lifecycle error, and that the empty-selection message still appears.